The visible-position getters in the Recyclerview component are hard to read. In every branch the layout-manager local is called gridLayoutManager, even when it holds a StaggeredGridLayoutManager or a plain LinearLayoutManager. The arrays that take first-visible positions are named last. The spacing code uses an odd mLayoutManager name, and Initialize keeps a throwaway variable only to attach the snap helper. A maintainer reading this can easily misjudge which branch handles which layout. The names should match what each variable actually holds, with no change to what any block returns or how the view behaves.

The component has four position getters: first visible, first completely visible, last visible and last completely visible. Each tests the layout manager with instanceof in the order grid, staggered, linear, and then returns the position shifted to 1-based, or -1 if none matches. Inside the staggered and linear branches the cast local is still named gridLayoutManager. For staggered managers the code fills an int array sized by getSpanCount(). In both first-position methods that array is called last, and the code returns index 0 from it. The spacing code in the middle of the class reads the manager into mLayoutManager. No other local in the class has an m prefix, so that name is unclear. In Initialize, the snap helper from Utils.getSnapHelper is stored in snapHelper1 only so attachToRecyclerView can be called on it. The name sits next to the snapHelper field, which makes it confusing.

Nothing is broken at runtime. The problem is misleading names. In the first-visible methods, last suggests the code picks the trailing span, but the comment there says span 0 is returned. A reader can wrongly decide that first and last are mixed up. Likewise, gridLayoutManager on a LinearLayoutManager cast hides the fact that this branch is the non-grid fallback. That matters because the spacing code relies on the grid check coming before the linear check.

I'll rename by type: staggeredGridLayoutManager and linearLayoutManager in their branches, and first for the arrays in the two first-position methods. The last-position methods keep last, since there the name is correct. mLayoutManager becomes layoutManager, which matches the local already used in the getters. I thought about folding the repeated branches into a helper that takes a mode, but that changes structure more than a naming cleanup should. It would also risk mixing up the span-0 and span-(count−1) indexing, so I'm leaving the control flow as it is.

For the snap helper, I'll chain the attach call onto the Utils.getSnapHelper result. Once the variable is gone, the SnapHelper import is unused and should be removed. The attach still happens after setAdapter, which the comment there requires, because the call stays in the same place. I'm assuming Utils.getSnapHelper always returns a non-null helper, since the current code already dereferences it without a check. Inlining doesn't change that assumption, but I should confirm it in Utils.

I need to keep the edge cases intact. The instanceof order must remain grid before linear, because GridLayoutManager extends LinearLayoutManager. The staggered first methods still return index 0 plus 1. The last methods still index getSpanCount() - 1, now through the renamed variable. The -1 fallback for unknown managers stays. Within each method the new names can't clash: the grid branch keeps gridLayoutManager, and every other cast is scoped to its own branch block.

Tests should pin down the returned values rather than names. For a linear manager, each getter returns the underlying position plus one. For a staggered manager with several spans, the first getters read span 0 and the last getters read the final span. A grid manager must still go through the grid branch, and in the spacing code its span count must reach MarginItemDecoration unchanged rather than falling back to 1. Initialize should still leave a snap helper attached when one is configured. Compiling after removing the import confirms nothing else in the file used SnapHelper.